The dialog classes still cast every findViewById result explicitly, for example (TextView) on tv_cancle and tv_shore in DialogTongyi. With current SDK levels those casts are redundant, clutter the code and draw lint warnings. They should be dropped throughout so the dialogs read cleanly.

In DialogTongyi's setup, after inflating R.layout.dialog_tongyi, tv_cancle and tv_shore are assigned from view.findViewById with an explicit TextView cast. Since findViewById became generic, returning T extends View, the target field type drives inference and the cast adds nothing. So I drop the cast and let inference handle it. Behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast does. Suppressing the lint warning instead would leave the noise in place, so I don't do that.

The same pattern runs through the other dialogs: DialogHistory, DialogDetial, DialogDrafts, DialogPush, DialogTip and others. It also covers the EditText etContent and the TextView tv_content lookups, and I clean those too. I should probably confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a build plus opening a dialog or two is enough.